Once the recents or favourites list has filled up, new entries stop being treated as the newest. After the oldest entry is evicted, a newly added word can get the same id as one already there. From then on the order is wrong: the word just searched or favourited may not show up as the latest, and a later eviction may drop the wrong word. Both lists should always keep at most ten entries, show the most recently added word as newest, and drop only the oldest, however many words have been added over time.

At present, addRecentSearch and addToFavourite derive a new id from the current list size. For recents, the list is a live result that has already shrunk by one after deleteLastFromRecent. That is why the onCreate flag switches the new id from size + 1 to size + 2. For favourites, the list is a snapshot taken before the eviction, so size + 1 is used. Both only work the first time the cap is reached. Take recents with ids 1 to 10: evicting 1 leaves size 9, and the new id is 11. On the next round, ids 2 to 11 lose 2, size is again 9, and the new id is 11 again, which duplicates the newest. Favourites fail the same way on their second eviction. Any gap in the ids, whether from eviction or any other delete, breaks the size-to-id assumption.

I'll take the last entry's id plus one, and fall back to 1 when the list is empty. I'm choosing this over patching the size arithmetic, because the size can't describe the ids once gaps exist. This relies on both lists being ordered by id ascending. The favourites snapshot is sorted by id, and I still need to confirm that getRecentListResult orders the same way. For recents, I compute the id after the eviction and outside the transaction. By then the live results have dropped the oldest, but the last entry is still the newest. Evicting only happens at size 10 or more, so the list can't be empty at that point. The null check on recentsList is redundant, because size() has already been called on it. The onCreate flag and the old comments describing the size arithmetic no longer apply.

A test should add eleven or more distinct words to recents and to favourites through the helper or the screens. It should then assert three things: each list holds at most ten entries, the latest word comes last in id order, and the earliest words are the ones evicted. It should also go past a second eviction, because that is where the duplicate id first appears.